The list fragments built on CommonDataListFragment override its hooks under inconsistent names: span count, page loading, completion callbacks, reload and background methods. The telecardiology list should follow the same shared contract as its sibling fragments, so the base class's paging and reload behave uniformly across lists.

Today the telecardiology fragment overrides getSpanCount to return 5. It overrides loadPage(int, Page.LoadCallback) and finishes each page with completePage from the ApiCallback's onComplete. On message 12001 it calls setDataLoaded(false) and then reload(). Sibling fragments use other names for the same ideas: loadPageData with PageCallback, finishLoading, finishLoad, setShowLoading, setAutoLoad, refresh and loadFirstPage. The base class contract is being unified to getListType, onLoadPage(int, Page.PageRequest), refreshPage, setRefreshing and reloadData. Every subclass has to follow, or it stops compiling and its overrides stop being called. Keeping a local alias would only keep the split alive.

Behaviour should not change. The return value stays 5, and the one-based page request and the pass-through of 4 stay as they are. Completion still happens in onComplete, so it does not depend on success. Only 12001 reloads. I still need to check that setRefreshing(false) means the same as the old loaded-state flag did. A test should confirm that a 12001 message triggers exactly one reload, and that refreshPage fires on both success and failure.